The Binder stub that dispatches register, unregister and broadcast-invalidation calls for the multi-instance invalidation service refers to its collaborators under unclear names. The callback type appears as j_2, its proxy as j_2.a_2.a_3, and the service binder as MultiInstanceInvalidationService$b. The `$` form is not valid Java source syntax for a nested class, so this dispatch code does not read as ordinary source. It should name the callback interface, its proxy and the nested service binder the way the rest of the code does, so it compiles cleanly and a reader can follow it. Dispatch behaviour and the wire format must not change.

Right now onTransact in k_2 handles three service codes, plus a case that answers with the descriptor. For register and unregister it reads a strong binder, asks it for a local interface under the descriptor "androidx.room.IMultiInstanceInvalidationCallback", and casts it to j_2 if it matches. Otherwise it wraps the binder in j_2.a_2.a_3. Then it passes the result to C or D on `this`, cast to MultiInstanceInvalidationService$b. Broadcast reads an int and a string array and calls B. The logic is fine. The names are the problem: j_2 and its nested a_2.a_3 don't say what they are, and the `$` spelling of the nested class is not how Java source names a nested type.

I'll change the names only. The local variable and the instanceof checks move to IMultiInstanceInvalidationCallback. The fallback becomes IMultiInstanceInvalidationCallback.Stub.Proxy, which matches the descriptor string already checked here. The three casts become MultiInstanceInvalidationService.b. I'm leaving k_2's own name and the single-letter method names B, C, D alone. Renaming those would spread into other files and isn't needed to fix how this class reads. I also won't touch the order of reads and writes. The register path writes the no-exception marker before the result. Broadcast writes no reply. Both are commented, and the callers on the other end probably depend on them.

Before this builds, a few things need checking elsewhere in the project. IMultiInstanceInvalidationCallback must exist as an interface with a nested Stub.Proxy that takes an IBinder. MultiInstanceInvalidationService must declare a nested class b that extends k_2 and exposes B, C and D with matching signatures. Whatever used to be j_2 and MultiInstanceInvalidationService$b has to be renamed or removed consistently. The null-binder path, where callback stays null, doesn't change.

A test should call the register transaction with a local callback and check that the same instance reaches C. It should do the same with a remote binder and check that a Stub.Proxy is passed. It should also confirm the reply holds the no-exception marker followed by the int result. For broadcast, the sender id and the table array should reach B, and nothing should be written to the reply.